The CloudEBusinessMethod class in the EBS adapter design-time code has a few naming problems that make it harder to read and maintain. The status constant used for deployed methods is spelled with a doubled leading "R". The constructor and setter take a parameter called methodName but assign it to methodInternalName, while the class also has a separate setMethodName. That makes it easy to mix up the two fields. Please clean up these names so they say what they mean. Behaviour must stay exactly the same: the status text "Ready to Use" / "Not Deployed" and all public method signatures apart from parameter names.

Right now CloudEBusinessMethod keeps a private final String named RREADY_TO_USE holding "Ready to Use". It is returned from getStatus() when isDeployed() is true, and it is assigned in the CRUD-aware status method in three places: when crudOperation is null and getDeployed() is "y"; for CREATE with getPostDeployed() "y"; and for READ with getGetDeployed() "y". The doubled R is a typo. It looks odd next to NOT_DEPLOYED and invites someone to add a correctly spelled duplicate later. I'm renaming it to READY_TO_USE and updating every reference. The value stays the same, so the status strings that callers or the UI compare against do not change.

The second issue is parameter naming. The full constructor and setMethodInternalName both take a parameter named methodName and store it in this.methodInternalName. The class also has setMethodName(String methodName), which writes a different field, so a reader can easily assume the constructor sets the display name. I'm naming the parameter methodInternalName in both places and assigning with this.methodInternalName = methodInternalName. Java binds by position, so callers are unaffected. The one thing to get right is the this. qualifier, because without it the parameter would shadow the field and assign to itself. I'm leaving setMethodName alone, since its parameter name already matches its field.

This is part of a wider tidy-up in the adapter: clearer parameter names in CloudEBusinessNode, removing redundant casts on getService and getCachedModel, inlining temporary locals, and fixing the getOnPermWSDLDefinition spelling to getOnPremWSDLDefinition. That last rename needs its declaration in CloudEBusinessUtils updated too. No test should change its expectations. A quick check should still confirm that getStatus returns "Ready to Use" for a deployed method and "Not Deployed" otherwise, and that the constructor's first argument comes back from getMethodInternalName.